Some names in the query helper are misleading. `toCollection` calls its `UnitHeader` array "names", and the set of all units of a type is called "bids". Readers are led to think these hold strings or bids. I want names that say they hold units, with no change in behaviour.

`toCollection` takes a `UnitHeader[]` but calls the parameter `names` and the loop variable `name`, and its javadoc talks about converting names. It copies each element into an `ArrayList` in order, and returns an empty list for null. In the other branch of the pattern-building method, the result of `queryUnits` for one `UnitType` goes into a `HashSet` called `bids`, which is then passed to `generateQueryIdPattern`. Neither name matches what the variable holds. The fix is to rename them to `units`/`unit` and update the javadoc to match. The null guard, the iteration order and the set semantics stay exactly as they are.

Copying with `Arrays.asList` or `new HashSet(allUnits)` would also work. I'm not doing that, because it would mix a behaviour question into a rename; the null handling and the mutability of the returned list matter to callers. Java callers never see parameter names, so no call site changes. The same kind of cleanup is going into `CuaServiceProvider`, where the `DataRelease` parameters called `_releaseId` become `_release`. Existing tests should pass unchanged; a simple test that `toCollection(null)` is empty and that order is kept is enough.